The guide-URL service that picks loan and extraction guide pages hardcodes the four supported city codes ("021", "0571", "010", "0755") as raw strings. They appear once in the list of cities that support local calculation and again in each of the five URL getters. The rest of the app already has shared definitions for these city codes, so this class can drift from them and is hard to read. The service should refer to the shared city code definitions. Every supported city must still resolve to exactly the same guide URL it does today.

Right now the class keeps a private array, SUPPORT_LOCAL_CITYCODES, holding the literals "021", "0571", "010" and "0755". Five static getters each switch on the incoming cityCode with those same four literals as case labels: getLoanPremiseUrl, getLoanProcessUrl, getLoanRequiredUrl, getExtractProcessUrl and getExtractRequiredUrl. Each case returns the unsuffixed URL constant or its _HZ, _BJ or _SZ variant. The comment on that array already warns that a city has to be added in both the array and the switches. So these strings are repeated six times in this one file.

The trouble is that the codes are magic strings. A reader has to know that "0571" means Hangzhou. Nothing ties them to the city codes used elsewhere, and a typo in one case label would quietly send that city to the default branch. The project's Config class already holds named city code constants: CITYCODE_SH, CITYCODE_HZ, CITYCODE_BJ and CITYCODE_SZ. Using them here puts the meaning in the name and makes Config the single source for the values.

I'm keeping the structure and only swapping literals for the Config constants, plus importing com.lormevio.utils.Config. The code does invite a bigger rework, such as replacing the five parallel switches with a map from city code to a set of URLs, which would also remove the "add it in two places" burden. That changes behaviour risk and scope, though, and the goal here is only to stop hardcoding the codes. The mapping stays exactly as it is: Shanghai gets the unsuffixed pages, and the other three cities get their suffixed variants.

Java only allows compile-time constant expressions as case labels in a switch on String. So this compiles only if the Config fields are static final Strings initialised with literals. If any of them is computed, or non-final, the build breaks, and I need to check that in Config. More importantly, the values must be exactly "021", "0571", "010" and "0755". If Config spells one differently, for example without the leading zero, that city silently falls to default and stops reporting local support. I'll confirm each value before relying on it. The default branches and the handling of unknown codes stay as they are.

No other files need to change, provided Config already exposes these four constants. The comment inside getLoanPremiseUrl still mentions code "021". That is still accurate, but it could name Shanghai or the constant instead. The comment on the array about keeping the array and the switches in sync still applies, since both now list the same four constants.

A test should check that each of the four Config city codes returns the same URL from each of the five getters as the old literal codes did. It should also check that the support check returns true for exactly those four codes. An unknown code, such as an empty string or an unsupported area code, should fall through to the default result in every getter and not count as supported. Asserting on the literal strings alongside the constants would catch any mismatch between Config's values and the codes the server side expects.